The notification settings screen still types its padding argument as a project-local padding type (RulerPaddingValues) instead of the standard Compose PaddingValues. It also builds its link text style through a separate helper instead of the usual TextStyle copy path. The rest of the codebase is moving to the framework types: ButtonKt, NoteListComposables, the overscroll node and the content renderers. This screen needs to match them, so that the padding handed in by its scaffold is accepted as ordinary PaddingValues and the styled text keeps working the same way.

NotificationSettingsContent is a Function3 that switches on an index. Both the case 0 branch and the default branch cast their first argument to RulerPaddingValues. They then null-check it under the name "padding" and read it as the padding of the content area. Other classes that produce or pass this padding are being retyped to androidx PaddingValues, among them ContentRenderer3, RulerComposableLambda and StretchOverscrollNode. If this class keeps casting to the old type, a PaddingValues coming from those callers would probably fail the cast at runtime.

The fix is to import PaddingValues and cast both branches to it. I keep the local names rulerPaddingValues and rulerPaddingValues2, so the code that reads them needs no further edits, provided PaddingValues offers the same accessors. That still needs a quick check in each branch. For the annotated link text, the style is currently made with TextStyleSpec.create from ColorPalette.primary and the density's fontScale. Elsewhere, style derivation now goes through ComposeJvm.copy$default, for example in NoteListComposables. So I switch this call to that helper and keep the same arguments and the 16777214 mask, which leaves the resulting style's fields unchanged. I considered leaving an adapter from the old type, but that would keep two padding types alive.

A test should render both branches with a real PaddingValues and confirm there is no ClassCastException and that the padding is applied. It should also check that the link text still uses the primary colour and the scaled font size. Other users of RulerPaddingValues probably need the same retyping.